MeetInfoCache leaks file handles. In save() and getInstance(), if anything fails after the per-user cache file is opened, the underlying file stream is never closed. Examples are a serialization error, a corrupt or incompatible file, or a class-cast failure. Over repeated loads and saves, especially with a bad cache file, these leaked descriptors pile up. The file stream should be released on every path, success or failure. The existing behaviour must stay the same: a read failure still yields an empty cache, and save errors are still only logged.

Right now save() opens the file with openFileOutput and passes it straight into an ObjectOutputStream constructor. getInstance() does the same with openFileInput and an ObjectInputStream. The only close call is the wrapper's close(), and it sits after writeObject or readObject, inside the try. If the ObjectInputStream constructor throws, the raw stream is never reachable again. That can happen on a truncated or garbage header. The same is true if readObject throws ClassNotFoundException, InvalidClassException or ClassCastException, or if writeObject hits a NotSerializableException. The catch-all just logs or returns a fresh MeetInfoCache, and the stream stays open until finalization, if it is ever finalized.

I'll keep a reference to the raw FileOutputStream or FileInputStream outside the try and close it in a finally, swallowing any IOException there. Closing it after the wrapper has already closed it should be harmless, because closing a file stream twice is a no-op. I considered try-with-resources, but it may not be available at this project's Java/Android language level, so the explicit finally is the safer choice. I'm leaving the return-empty-on-failure contract and the clear() call before saving as they are. A test should feed getInstance() a corrupt file and check that it returns an empty cache and leaves no open descriptor. It should also check that a normal save followed by a load still round-trips the cache for the current user's id.